Backup and restore in the settings screen report success even when they fail. If the archive cannot be written, for example because the chosen name is too long for the file system, the user still sees "backup done", and a broken or partial zip may be left behind. If a restore fails, the app still says "restore done" and relaunches the splash screen. Failures should show their error, and a failed backup should leave no zip. Separately, the timestamp in backup names uses a 12-hour clock with no AM/PM, so afternoon backups cannot be told from morning ones. It should use 24-hour time.

Right now `compressFile` opens a `ZipOutputStream` over a `FileOutputStream` for `<folder>.zip`, calls `zip`, then flushes and closes. Everything sits inside a `catch (Exception e)` that only prints the stack trace. After that catch, the `backupDone` toast runs no matter what happened. The caller in the save click handler already wraps `compressFile` in a try that toasts `e.toString()`, but that catch can never fire because nothing escapes. `unZip` has the same shape: it logs the `IOException` from `upZipFile`, then shows `restoreDone` and starts `splash`. Its own javadoc says as much.

I want the error to travel to code that shows it. For backup, the caller already toasts exceptions, so the simplest route is to have `compressFile` declare `throws IOException` and rethrow, rather than add a second toast inside it. I use try-with-resources for the stream so it is closed before the catch block runs. Then `desFile.delete()` in the catch can remove the partial archive, and I rethrow. Opening the stream can also throw, for example when the `FileOutputStream` itself cannot be created because of a too-long name. That case falls into the same path, and deleting a file that never existed does no harm. The success toast then only happens on the normal path. The early `return` when `desFile` already exists stays as it is. The caller still runs `deleteRecursive(file)` afterwards, so on failure the staging folder goes away and nothing is left in the chosen directory. I'll adjust the comments there to say "only the zip, if written, remains".

For restore there is no outer handler, so `unZip` itself has to toast the exception and `return` before the success toast and the `splash` relaunch. Whatever files `upZipFile` already extracted before failing stay where they are. Rolling that back is a larger job I'm not taking on here. I'll update the javadoc to match the new behaviour.

The timestamp fix is separate but small. `Calendar.HOUR` is 0–11, so 15:07 shows up as "3:7". I switch to `HOUR_OF_DAY` and change the worked example in the comment to "15:7". Parts are still not zero-padded. I'm keeping that as it is, because changing the name format further would be a separate decision.

The tests should pin down both failure paths. For backup, typing a name of 250 "a" characters should produce a toast whose text contains ".zip", which is the path in the exception message, and should leave the backups directory empty. That shows the partial archive was deleted and the staging folder removed. For restore, choosing the malicious `evil.zip` should leave no `evil_db`. The latest toast should contain "outside", which probably comes from a check inside `upZipFile` that I should confirm. The next started activity should be `FileChooserActivity`, not `splash`, which shows that the relaunch is skipped.